The foreground notification for the voice service and the alarm notifications each work out their own small icon, falling back to a system reminder icon when the app's drawable is missing. The two copies can drift apart. Both should always show the same icon, decided in one place.

Right now VoiceService.onStartCommand looks up "ic_stat_quavevan" with getResources().getIdentifier and falls back to android.R.drawable.ic_popup_reminder when the result is 0. AlarmReceiver.show does the same lookup and fallback again, and only that copy carries the comment explaining why 0 triggers the fallback. If someone renames the drawable or changes the fallback in one place, the foreground notification and the alarm notifications stop matching.

I'll put the lookup and fallback in one static helper on AlarmReceiver that takes a Context. The service already calls AlarmReceiver.ensureChannel and uses AlarmReceiver.CHANNEL, so it is a natural home, and the explanatory comment moves with it. Both builders then call the helper. Nothing else changes: the channel, title, color and content stay the same. A test should check that the helper returns the app drawable's id when the drawable exists and ic_popup_reminder when it does not.